The design-system theme colors are referenced by lowerCamelCase names (accentBlue, accentPurple, glassBorder, textPrimary and so on). That breaks the Kotlin/Compose convention of PascalCase for top-level color constants. Rename them consistently and update every screen and component that uses them, so the codebase reads uniformly and lint stops complaining.

ProximityOrb imports accentBlue, accentCyan and accentPurple from com.android.airlink.designsystem.theme. It picks baseColor and glowColor from isLocal, so the local orb gets purple fill with a cyan glow and the peer gets blue fill with a purple glow. The problem is not behavior but naming: these are constant Color values, and Compose style treats them like constants, so they should be PascalCase. The fix is a pure rename across the module. I can't keep deprecated lowercase aliases because they would preserve two spellings indefinitely. I also shouldn't rename only in the theme file, because then every call site would stop compiling.

In this file I swap the three imports and the two `if` expressions to AccentPurple, AccentBlue and AccentCyan. The isLocal swap logic stays exactly as it is. The same mechanical update goes into the onboarding permissions rows, the receive dialog and AirLinkRadar. The receive dialog also uses GlassBorder, GlassSurface, TextPrimary and TextSecondary, and AccentPink is used there and in the permissions rows. I still need to search the rest of the project for leftover lowercase references. No new test is needed. The build compiling is the check, and existing screenshot tests, if any, should show identical colors.